Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant now, add noise and trigger lint warnings. The lookups should be cleaned up without changing which views get bound.

In PremiumPlanActivity.onCreate, the four premium text fields, premiumMonthText, premiumThreeMonthText, premiumSixMonthText and premiumUnlimText, are each assigned from findViewById with a (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. Other places do the same, for example the adapter view holders that call itemView.findViewById and the profile and other-menu activities. I want them consistent, so I'll drop the casts everywhere together rather than fix this one file.

The behaviour stays the same. The field types already match what the casts said, so type inference gives the same result, and a layout mismatch would still fail at runtime as before. One thing to watch: inference only works where there is a typed target. Any lookup that is chained straight into a method call, with no variable to infer from, still needs its cast or an explicit type argument, so I'll check for those rather than strip casts blindly. No behavioural test applies. A clean compile and a lint pass with no redundant-cast warnings are enough.